Several screens, including the after-sales service form, login, registration and the upgrade detail page, have view-binding classes that look up their views through `R.ViewIds.…`. That does not match the identifiers the project's resource class provides for layout views. The app therefore cannot build against its own resources, and these screens cannot bind their views or wire their click and check handlers. The bindings should find every view through the project's real view identifiers, so each screen binds the same views and handlers it does today.

The binding constructor for the after-sales screen looks up every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call is passed `R.ViewIds.<name>`: `R.ViewIds.fs_titlebar`, `R.ViewIds.edit_phone_number`, `R.ViewIds.service_commit_push_tv` and so on. It then attaches a `CompoundButton.OnCheckedChangeListener` or a `DebouncingOnClickListener` that forwards to `target.onCheckedChanged` or `target.onClick`. The structure is correct. Only the container holding the ids is wrong. Android's resource compiler exposes view ids as static ints on `R.id`. As far as I can tell, nothing in the project produces an `R.ViewIds` class. So every one of these references probably fails to resolve, and the class does not compile.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone. I considered two alternatives. One is a hand-written `ViewIds` holder that re-exports the `R.id` values. That would mean mirroring every id by hand, and it would drift as soon as a layout changed. The other is to inline the raw integer values. That breaks on the next resource rebuild, because those values are not stable. Keeping the generated constants through `R.id` is the only option that stays correct as layouts evolve.

Some details need care. In the combined "field and method" cases, `findRequiredView` and the following `castView` pass the same id, and both must be switched together. If they differ, the cast error would name the wrong id. The description strings such as "field 'serviceLV' and method 'onClick'" are used only in the error raised when a view is missing or has the wrong type, so they stay exactly as they are. Several views share `target.onClick`. That handler probably distinguishes them by the clicked view's id, so I need to check that the target class compares against `R.id` values too. If it still uses the old container, it would not compile either. Some names, such as `fs_titlebar`, appear on more than one screen. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own `source` view.

The same substitution applies to the sibling binding classes. `UpgradeDetailFragment_ViewBinding`, `LoginActivity_ViewBinding` and `RegisterActivity_ViewBinding` all use `R.ViewIds` in the same way. Other files are affected as well, so I'll search the whole project for any remaining `R.ViewIds` and convert every occurrence. Leaving even one would keep the build broken. The listener-holding fields, such as `viewCommitPush`, `viewLayoutContract` and the numbered `view2131822617`-style fields, do not depend on the id container and need no change.

The first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, a test should inflate each affected layout and construct its binding. The test must confirm that no required-view lookup throws and that each field, such as `problemPicGV` or `serviceIntroductionCK`, ends up non-null with the declared type.

For the listeners, the test should perform a click on views like `service_commit_re_apply_tv` and `text_maintenance_agreement`. It should assert that `target.onClick` receives a view whose id equals the matching `R.id` constant. Toggling the introductions checkbox should reach `onCheckedChanged` with the new checked state. A quick double tap on the commit button should still result in a single `onClick`, which confirms that the debouncing behaviour is unchanged.